Several Compose renderers cast the value read from the density composition local to an unclear type, `cge`, rather than to the framework's own `Density` type. The card renderer should use the standard type like its sibling UI code, so the code reads clearly and stays consistent.

In `LearnMoreCardRenderer`, `px2` comes from consuming the composition local returned by `bss.dispatchDisplayHint()`. That value is cast to `cge`, and then `setBoundsViewOutlineProvider(resolve)` converts the dimension resource value into pixels. The local is the density, and the same conversion already appears in `CircularIndicator`, which reads through `CompositionLocalsKt.getLocalDensity()`. The `cge` name hides that. `CircularIndicator` and `SafetyStatusUi` are moving to `androidx.compose.ui.unit.Density`, so this file should follow.

I am changing the cast and adding the `Density` import. I am not changing the lookup through `bss`, because that would go past a type rename. I need to check that `Density` exposes `setBoundsViewOutlineProvider` with the same float-to-pixel behaviour. If it does not, this call fails to compile. I also need to check that no other `cge` reference remains in the file. A rendering test should pin down that the half-circle versus other shape choice, and the pixel value derived from resource 2131165275, stay unchanged.